Devices on newer mobile radio technologies report network type codes that NetworkUtils does not recognise, so GSM, TD-SCDMA, LTE carrier aggregation and 5G NR connections come out as NONE. These should map to the right 2G, 3G or 4G category so connection reporting stays accurate.

The switch in NetworkUtils maps numeric telephony network type codes to NetworkType2 values. It handles codes up to 15, and anything else, including 0, falls to the default branch, which ends as NONE. The comment there even says codes above 15 go to NONE. Those newer codes are real connections, so reporting them as no connection is wrong. I add 16 (GSM) to MN2G, 17 (TD-SCDMA) to MN3G, and 19 (LTE with carrier aggregation) and 20 (NR) to MN4G. There is no 5G bucket to use, and adding a new enum value would touch every caller, so NR goes under 4G for now.

Code 18 is left unmapped on purpose. It is probably IWLAN, which is not a cellular generation, so it keeps falling through to NONE. I also reword the default comment, since the claim about codes above 15 is no longer true. A test should check that each new code maps to its category and that 0, 18 and an unused high value still return NONE.